The url-screen imports in the Dagger component sit in the middle of the site imports, breaking the alphabetical order the rest of the import block follows. The comment above MainComponentImpl also runs past the usual line width. I want the imports back in sorted order and the comment wrapped to fit, with the meaning unchanged. Behaviour and the dependency graph must stay exactly as they are. This keeps the file readable and passing formatting checks.

Right now UrlFragment, UrlFragment_MembersInjector and UrlViewModelFactory are imported between SiteFragment and SiteFragment_MembersInjector. That splits the site group and puts `url` ahead of `update` and the other site entries, so anyone scanning for the url types looks in the wrong place. Import order isn't checked by the compiler, so the misplacement probably came from inserting the three lines next to the related site imports. The right spot is after the update imports and before `presentation.worker`, since `url` sorts after `update` and before `worker`. I'm moving those three imports there and leaving every other import alone. I'm not adding a suppression for the formatter, because fixing the order is simpler and stays correct.

The comment on MainComponentImpl says the child graph serves SiteFragment and UrlFragment and keeps only UrlApi and its OkHttpClient, once per instance. I'm only re-wrapping it so the first line ends earlier. The wording stays identical. In the same pass the retry comment in UrlApiModule gets clearer: the failed response is closed and also dropped, so a retry that throws never hands back a closed one. Nothing here changes runtime behaviour. The check is that the module still compiles and the Dagger graph resolves as before. Any formatting or import-order check in the build should now pass for this file.